The shared geometry and colour helpers in the packages namespace carry names that say nothing: the float point type is `sprAFC` and the ARGB colour type is `sprNHC`. Code such as the free-text annotation's callout lines, the content drawing state's text position and colour handling, text render nodes and barcode rendering all depend on them, so anyone reading or maintaining that code has to guess what these types are. They should get descriptive names, `PointF` and `ArgbColor`, across the codebase, with no change in behaviour, so that the annotation and rendering code becomes readable.

Right now the free-text annotation stores its callout points as an array of `sprAFC`. It turns them into page coordinates with the section's `spr___84`, applied to `spr___17` of each `Clone()`, when it builds the callout array. It converts to and from `Point2D` through `spr___65` and `spr___22` in `getCalloutLines`/`setCalloutLines`, and it builds the markup colour with `sprNHC.spr___70` from the masked R, G and B bytes. The logic works. The problem is readability: from their use, `sprAFC` is plainly a float point and `sprNHC` an ARGB colour, and the names hide that.

My plan is a pure rename of the two types, to `PointF` and `ArgbColor`. The method names stay as they are: `spr___17`, `spr___64`, `spr___65`, `spr___66`, `spr___70` and `spr___84`. Renaming those too would make the change much wider and riskier, and what each one does is not clear enough for me to name it with confidence. Changing the type names alone already makes signatures like `PointF[] getInnerCalloutLines()` and `spr___5(ArgbColor value)` readable. I am not adding wrapper aliases or keeping the old names as deprecated subclasses. A second name for the same type would only keep the confusion going.

The rename has to reach every file that imports these types. That includes the drawing-state class (`textPosition`, the colour holder, the alpha-blended colours), the text render node constructors, the unidimensional barcode's `renderBar` and `drawBarcode`, and other files as well. Every import line has to change, or compilation fails. The public API is a concern here, because `getInnerCalloutLines` is public and its return type changes. Outside callers that named `sprAFC` will break. That is acceptable, since the old name was never meaningful, but I should check for any other public signatures that expose these types. I also have to make sure no other class is already called `PointF` or `ArgbColor` in files that import both.

Since behaviour must not change, tests should pin the round trip. Setting callout lines from `Point2D` values and reading them back should give the same coordinates. The free-text annotation should produce the same callout array and markup colour as it does now. Barcode rendering and text colour extraction should produce the same output as before the rename. In the end, a clean compile of the whole project is the main check.